The `createAdapter(Activity, boolean)` overrides in the recycle fragments each name their boolean parameter differently, for example `backgroundTimeActive`, `withLoader`, `isCycling` or `manualRefresh`. Readers are misled about what the flag means. The names should be consistent and descriptive, and literal month numbers should be made readable.

In this sleep overview fragment, `createAdapter` takes a boolean named `backgroundTimeActive` and ignores it, building `SleepOverviewListAdapter` from the activity alone. The other fragments overriding the same base method each give that flag an unrelated name. One Vo2Max fragment documents it as `isPhoneDevice`, which suggests it is a device-type flag. I'm settling on `isTablet` everywhere. Renaming a parameter changes no behaviour, and it is simpler than changing the base signature or dropping the flag. I should probably confirm what the base class actually passes before committing to that name.

In the year grouping branch, `calendar.set(Calendar.MONTH, 0)` becomes `Calendar.JANUARY`. That constant's value is 0, so the date math stays the same. I'll do the same in the wellness compare fragment and rename the misleading `icon` local in the Vo2Max compare fragment. Since behaviour is unchanged, the existing tests should still pass. A check that the year grouping still starts on January 1, two years back, is enough.